The Robolectric tests each carry their own copy of the same app-driving steps. Granting permissions for a fresh device, logging in through the login screen and its terms dialog, pulling a swipe-to-refresh, reaching Home after a start, and opening a screen behind Home's licence check are all repeated across files. The copies drift apart and make tests longer than they should be. These common steps should live in one place that every test uses.

Right now LoginJobsTest and SettingJobsTest prepare the device with AccountSteps.newDevice(), log in with AccountSteps.login, and pull refreshes with AccountSteps.refresh. SettingJobsTest also reaches Home with AccountSteps.home(AccountSteps.started()). Presensi.open performs its own login by hand: it grants CAMERA, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS, fills the school, NIS and PIN fields, ticks the terms checkbox, waits for the next intent, and waits for UserRight.Access. AkadCbeTest goes through Akad.login, Akad.open and Akad.select. These are the same actions under several names. A fix in one copy, such as running the pending fragment transactions before looking up "TermCond", probably does not reach the others.

I am moving these steps onto AppDriver, which every test already imports: grant, login, refresh, started, home, behindLicence and select. In this file that means the @Before calls AppDriver.grant(), login and refresh go through AppDriver, and the AccountSteps import is no longer needed. I am keeping steps that only settings tests use, such as dialog, press and verify, in AccountSteps. The tests' assertions stay the same, so existing behaviour should still be checked. Any other file that still uses the old helpers needs a look. The helpers should be deleted only once nothing calls them.